The quiz and player code carries needless noise: explicit casts on list reads, hand-built StringBuilder chains for simple labels, raw collections, and stray character comments on numeric case labels. It is harder to read and maintain. It should be cleaned up with no change in behaviour.

In QuizAdvancer, when the quiz is not finished, the progress label is built with a StringBuilder chain that appends the current index plus one, a slash, and the size of IMApp.quizQuestions. The next question is then read from that list with an explicit cast to QuizQuestion. Both forms work but obscure the intent. Plain string concatenation gives the same text, so I use it. The cast can go only if quizQuestions is declared with a QuizQuestion element type. QuizLoader creates it as a raw ArrayList, and I still need to check the field's declaration in IMApp. One detail matters in the concatenation: the index plus one needs no parentheses. Even without them the string would read as the sum, because the index and 1 are added before the slash is joined.

The same cleanup runs across the other files. ProgressTextUpdater's "1/" label, the casts in QuizHandler, PlaybackController2 and PlayerHandler2, and the character-style comments on the case labels all change. The PlayerHandler2 speed arithmetic keeps its float cast. A test should confirm that the progress text still reads "2/25" at index 1 of 25 questions. It should also confirm that the question and all three options show the right entries.